When any part of a user's profile fails to load, the user-properties sync job quietly drops the failure. This covers the user itself, the user note, the user profile, my profile, privacy settings and account settings. The job never reports the failure, so callers cannot tell a failed fetch from a successful one. Failures should instead reach the job so it can report them.

Each per-source error handler in `UserPropertiesJob` (`userError`, `userNoteError`, `userProfileError`, `myProfileError`, `privacyError`, `accountSettingsError`) returns `Observable.empty()`. In `fetchOwnProfile` the user, my profile, privacy settings and account settings sources feed `Observable.zip` into a `ProfileResponses` batch. If one source completes empty, the zip probably completes without emitting and without an error. The job then sees a completion that looks like nothing went wrong, and the failure is swallowed. I want each handler to return `Observable.error(error)` so the original throwable travels through the zip to the job, which reports it.

I could delete the handlers and let errors flow naturally. I'd rather keep them as named hooks, because `accountSettingsError` still has to log to Analytics with "err_get_account_settings" before re-emitting. Keeping them also leaves a clear spot for per-source handling later. The Javadoc on `fetchOwnProfile` and on the analytics handler still say errors become empty, so both need rewording. One edge case is that zip stops at the first error, so only one failure is reported when several sources fail. A test should make one source fail, assert that the job receives that same throwable, and assert that the account-settings failure is still logged.